The static fields on CarUpgradeScreen carry misleading names. The 4-bit settings mask that holds the music/sound on-off toggles and the other options is called hintFlags, and many sprite sheets and race counters are named after the wrong things. Rename them to say what they really hold so that code reading them, such as the sound player's checks, is understandable.

SoundPlayer gates playback on CarUpgradeScreen.hintFlags. In play(), bit 0 allows music (indices below 10) and bit 1 allows effects. resume() restarts paused music only if bit 0 is set. The field is not about hints at all. It is the options mask: the sound prompt in GameCanvas sets it to 15 or 12, and the options tests flip bits 0-3. So the name should describe options. I am renaming it, along with the other misnamed CarUpgradeScreen statics like cupType, draws and the sprite sheets, and the rename has to reach every reader.

The change here is purely mechanical. The bit tests, the index < 10 split and the null-sound guard all keep working exactly as before, so behavior stays the same. Every reference has to move at once or compilation breaks: GameCanvas, RaceScene, StartTest, OptionsTest, and probably other screens I still need to grep. The existing tests already pin down the behavior: 15 after the left-soft prompt, 14 and music stopped after toggling music off, 15 and music restarted after toggling it back on.